The activity-result permission contracts check permissions through the unrelated `compat.ColorCompat` helper. This is an odd dependency for a permission query. They also do not import `ActivityResultContract`, which they extend. The contracts should use the standard AndroidX permission check and import what they rely on, so they compile and read cleanly.

`RequestMultiplePermissions` walks its input permissions. For each one it calls `ColorCompat.checkPermission(context, input1)`, compares the result with `PackageManager.PERMISSION_GRANTED`, records that in an `ArrayMap`, and clears `allGranted` on any miss. `RequestPermission` makes the same call to decide whether to return an immediate `SynchronousResult` of true. A color-named compat class is the wrong home for permission logic. AndroidX already provides `ContextCompat.checkSelfPermission`, so I'll switch to that and import `androidx.core.content.ContextCompat` in place of `compat.ColorCompat`. The comparison against `PERMISSION_GRANTED` stays as it is, so granted and denied results should not change.

Each contract file that extends `ActivityResultContract` also gets an explicit import of `androidx.activity.result.contract.ActivityResultContract`. That includes the one working with `ActivityResult`. I still need to check whether other files call `ColorCompat.checkPermission` and whether that method can then go. A test should confirm that a mix of granted and denied permissions produces the right status map and no synchronous result.